The tile grid class that maps image coordinates to tile indices uses scratch names that hide what the values mean. The mapped coordinate array is called `test` and the trimmed result array is `_indices`. The same holds in the view's tile-queueing code, which uses `mtrx`, `wps`, `wtc` and `htc`. Anyone reading how columns, rows, the spiral origin or the visible tile count are computed has to work out what each name stands for. Rename these locals to describe their contents. Behaviour, results and public signatures must stay exactly the same.

In the TileGrid constructor, a two-element float array named `test` is filled with the image size and mapped through `transform` to get `columns` and `rows` by ceiling. It is then reused for the half-size point to set `origin`. `indexAt` builds the same kind of array from `coord`, clamps each component into the grid, and returns the linear index plus `firstIndex`. The array is never a test of anything. It is just a point in tile space, so I'll call it `point` in both places. In the method that shrinks the indices array, `_indices` is the trimmed copy returned when `result` is shorter than `indices.length`, so `trimmed` describes it better.

I'm staying with plain renames rather than pulling the map-and-clamp into a helper or replacing the array with a PointF. Either of those would touch the arithmetic, and the point is to leave behaviour untouched. The reuse of one array for both the size and the centre mapping stays as it is, as do the ceiling for partial edge tiles and the int truncation for the origin.

The view class gets the same treatment where it asks the level for spiral indices. `mtrx` becomes `matrix`, and `wps` becomes `screenTiles`. `wtc` and `htc` become `columns` and `rows`, since they count the tiles across and down between the top-left and bottom-right tile. I need to check that these new local names don't shadow a field that this method depends on. I also need to check that every use in the block gets renamed, including the argument to `nextSpiralIndices`. Existing tests of `indexAt`, the spiral and the trim path should still pass unchanged. If there are none, one worth adding checks that a 1000-unit width over 256-unit tiles gives 4 columns, and that out-of-range coordinates clamp to the edge tiles.